ContactsActivity puts the selected contact into intents with explicit casts to Parcelable, and it imports android.os.Parcelable only to support those casts. The casts add noise and mask how ContactDetail is actually passed. Clean this up so contacts are passed without the redundant casts, with behaviour unchanged.

In two places ContactsActivity passes a ContactDetail through an intent with a cast to Parcelable. One is the NoAddressPickContactActivity launch under "extra:contact" when mode and 4 == 4. The other is the result intent in onContactItemSelected under ARGS_CONTACT. If ContactDetail already implements Parcelable, which is probably the case since the cast is written as an upcast, the compiler picks the Parcelable overload of putExtra on its own. The cast is then redundant and only causes a compiler warning. The android.os.Parcelable import exists only for these casts, so it goes too. I still need to check ContactDetail's declaration: if it is both Parcelable and Serializable, the cast was choosing the overload and removing it would be ambiguous. I am not adding a helper, because two call sites do not need one.

Readers probably call getParcelableExtra, so the extra keys and the Parcelable encoding must stay as they are. A test should confirm that the receiving side still gets the same ContactDetail back for both "extra:contact" and ARGS_CONTACT.